The search callbacks used by SearchFragment carry needless temporaries: a local alias of the response before casting, and a local holding the latch just to count it down. Tidy these so the callbacks read directly, with identical behaviour on success and failure.

In PoiSearchCallback, onSuccess copies response into baseObject only to cast it to SearchResultObject right after the log call. Both onSuccess and onFailure fetch fragment.getLatch() into countDownLatch and immediately call countDown through a safe call. The aliases add nothing. The sibling StationSearchCallback and BusLineSearchCallback have the same pattern, so I want to clean them all in one pass and keep them consistent.

I cast response directly and chain fragment.getLatch()?.countDown(). The null-safe semantics stay the same: a null latch is still skipped. The existing non-null assertion on result and the clearing and filling of the place results are left as they are, because this is a pure refactor. Tests only need to confirm what already holds: the latch is decremented once on success and once on failure, and results are populated from data.